The runtime environment enum goes by an awkward name, Environment2, in every caller. These callers include the gateway test helper, the about screen, loggers, the upgrade request and several tests. It should be referred to by a plain name everywhere, so the code reads clearly and all callers stay consistent.

Today TestGateway imports com.za.runtime.environment.Environment2 and sets RuntimeManager.environment.env to Environment2.DEV before pointing the gateway URL at the local server. Many other places compare RuntimeManager.environment.env against Environment2.DEV, UAT or PRD, or pass those values to EnvironmentManager.DefaultEnvironmentSettings. Examples are ZaxdLog.isEnabled, DevelopHttpLog.addEntry, VersionRequest.getBaseUrl and the AboutActivity developer-entry check. The trailing "2" carries no meaning that I can tell. The clean fix is to rename the type to Environment in the runtime package. A typealias would only leave two names in use.

No behaviour changes. The same DEV/UAT/PRD constants keep the same comparisons. Every importer has to switch in the same step, including ones outside the files I am editing, or compilation breaks. I still need to search the whole project for leftover references, including string or reflection uses. The existing tests (NetworkTest, UpgradeTest, DevelopTest, MineTabTest) already exercise the DEV and PRD paths. They should pass unchanged apart from the rename.